Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText. Readers have to remember what each number means, and comments exist only to translate them. The code should state its intent through the platform's named constants while behaving exactly as it does now.

In GameDetailsClickListener the expand check compares gameDetailsLayout.getVisibility() to 0, and the expand path calls setVisibility(0). Both mean View.VISIBLE, but the reader has to know that. Other classes have the same habit, sometimes with explanatory comments like "0 is View.VISIBLE" or a reused local int. I'm swapping each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants have the same values, so behaviour is unchanged: details still expand only when hidden and a game is set, and removeAllViews still runs first.

I'm leaving the GlobalScope launch alone, since it is outside this cleanup. Elsewhere I'm dropping comments that only decoded numbers, folding the temporary int in UserSettingsFragment into a direct ternary, and making sure View and Toast are imported wherever they're used. A test only needs to show that visibility outcomes match before and after. For example, tapping a collapsed entry with a game shows the details layout, and tapping again while it is visible does nothing.